The slider verification dialog's callback methods take parameters named only `str` and `str2`. `onSuccess` receives two plain strings, so a reader cannot tell which is the request code and which is the response code. Forwarding them to the outer verify callback in the wrong order would be an easy mistake to make and hard to spot. I want these parameters to carry names that say what they hold, matching the naming used by the other verification callbacks in the project. This is for readability only: the behaviour of the dialog and what its listener receives must not change.

Today this dialog fragment implements the verification callbacks with parameters named `str` and `str2`. On an error, `onError` hides the loading view. If `ErrorCodes` contains the error's code, it posts `finishWithError` after 200 ms. Otherwise it shows a tip on the slider text and posts `resetSlider` after 300 ms. `finishWithError` dismisses the dialog, toasts the error message and forwards the first string to `verifyCallback.onError`. On success, `onSuccess` hides the loading view and schedules a handler message after 500 ms. It then passes both strings straight through to `verifyCallback.onSuccess`.

The problem is names, not logic. In `onError` and `finishWithError` there is only one string, and it is clearly the request code threaded through the verification flow. In `onSuccess`, though, two bare strings of the same type sit side by side. Only position keeps them apart, so nothing guards against swapping them. I read them as the request code and the response code, and the names should say so.

I keep this a pure parameter rename rather than something more structural. I could wrap the pair in a small result type or reorder the arguments, but the method signatures belong to interfaces this class overrides, so their types and order cannot move here. The `PatchProxy.isSupport` and `accessDispatch` calls also depend on those signatures. Each call carries a hash string and a `Class[]` describing the parameter types, and both must stay exactly as they are. Only the values in the `Object[]` arrays get renamed, and they must keep the same order. A rename leaves all of that intact while still giving readers the information they lack.

A few details need care. In `onError`, the request code is captured by the lambda passed to `handler.postDelayed`, so the renamed parameter must still be effectively final. It is never reassigned, so that holds. In `onSuccess`, the forwarding call must pass `requestCode` then `responseCode`, in the same order the old `str`, `str2` went. The `changeQuickRedirect` field and its use are untouched. `finishWithError` is private, so its parameter name concerns only this class, but I rename it too so the error path reads consistently from `onError` down to the listener.

For consistency, the same naming should apply wherever these callbacks are implemented. The anonymous callback in `CompletePhoneFragment` has `onSuccess(String, YodaResult)` and `onError`, which hand the string on to `handleCommonError`. The `VerifyCallback` wrapper in `BaseVerifier` has `onNextVerify`, `onCancel`, `onFailure` and `onSuccess`, of which `onCancel` and `onSuccess` forward to `extraConfirmCallback`. I'll rename those as well so the meaning of the leading string is obvious across the verification code. Other implementers of these interfaces probably use the same generic names and still need a look, but leaving them does not break anything.

Since behaviour should be identical, a test should pin down what the listener sees. A successful verification should reach `verifyCallback.onSuccess` with the request code first and the response code second, unchanged. For an error whose code is in `ErrorCodes`, the dialog should be dismissed and `verifyCallback.onError` should receive the same request code and error object after the delay. For an error whose code is not listed, the listener should not be called, and the slider should be reset for another try.